In the handler that gives certain hostile mobs a 10% chance each to spawn wearing the set helmet and the set boots, each equip branch is wrapped in an extra anonymous block that copies `entity` into a throwaway `_ent` local before the type checks. This adds nesting and noise without adding meaning, and it makes the handler harder to read and maintain. The equip logic should read directly against `entity`. Behaviour must stay exactly the same: same mobs, same chances, same slots, same items.

Right now, when the entity is a Zombie, Skeleton, Piglin, ZombifiedPiglin, Husk, Drowned or Stray, the handler rolls Math.random() against 0.1 twice, once for the head and once for the feet. Each successful roll opens a bare block that declares `Entity _ent = entity` and then branches. If it is a Player, it writes the item into armor slot 3 or 0 of `m_150109_().f_35975_` and calls `m_6596_()`. Otherwise, if it is a LivingEntity, it calls `m_8061_` with EquipmentSlot.HEAD or FEET. The alias adds nothing. `entity` is already a local that is never reassigned here, and the pattern variables `_player` and `_living` are already scoped to their own if and else-if arms. So the inner braces and the copy only add indentation.

I will drop the bare blocks and the `_ent` alias and pattern-match directly on `entity`. I considered also pulling the two near-identical branches into a shared helper that takes a slot index, an EquipmentSlot and an item. I am not doing that because it widens the change beyond simple flattening, and the two call sites are short. The slot comments stay with their branches. The Player branch cannot really fire for the listed mob types, but I leave it in place. Removing it is a separate decision, not a cleanup.

After this, the `Entity` import may still be needed for the method's parameter type, so I need to check it before touching imports. No other files are involved. There is no logic change to test beyond what exists. If there is a check, it should confirm that an eligible mob can still receive the helmet in HEAD and the boots in FEET independently, and that ineligible entities are left unchanged.